Several local variable names in BankResultActivity don't say what they hold. The card-type string is called `s`. The value read from the height animator is called `fraction`, although it is a pixel height and not a 0–1 fraction. These names slow down readers and invite mistakes. Please give them names that match their meaning, with no change in behaviour, in line with the same cleanup across the other result screens.

In the bank card result handling, `bank_card_type` is turned into a string held in `s`. That string is compared with "0", "1" and "2" to choose 不能识别, 借记卡 or 信用卡, and any other value leaves `cardType` empty. `cardTypeText` says what the string is. In the collapse/expand animator listener, `getAnimatedValue()` gives the current height, which is cast to int for `layoutParams.height`. It is also compared against `isOpen ? height : 0` to decide whether `pack_up` is re-enabled. Calling that value `fraction` is misleading, so `animatedHeight` fits. The sibling activities (AnimalResultActivity, AllResultActivity) use the same pattern and are getting the same names, which keeps the screens consistent.

This is a rename only. The comparisons, the int cast and the enable logic stay exactly as they are, so edge cases such as an unknown card type and the exact-end-value check keep their current behaviour. I could have simplified the string comparison to compare the int directly, but that is out of scope here. Both variables are local to their blocks, so no other code should refer to them, though a quick compile confirms it. Existing tests should pass unchanged. A check worth keeping is that a type 1 card still shows 借记卡 and that `pack_up` is re-enabled only on the final frame.